In Script, stepMoves and stepEvents each walk the active actor list with the same loop, differing only in which per-actor flag they count. The two copies can drift apart. Tidy this up so both share one counting loop and behave exactly as before.

Today stepMoves resets moveCount and walks from GameCanvas.activeHead through GameCanvas.nextActorIndex until the index goes negative, incrementing for each actor with moveTarget set. stepEvents does the same walk for eventTarget into eventCount. Each returns whether its count is above zero. Apart from the flag, the two loops are the same, so I'll pull the walk into a private static helper that takes a boolean choosing moveTarget or eventTarget and returns the count. Each public method then assigns the result to its static field and returns count > 0.

I'm choosing a boolean over passing some accessor because there are only two flags and the codebase appears to avoid lambdas and interfaces, using anonymous Runnables instead. The traversal, the stop condition at index below zero, and the side effect of setting moveCount and eventCount all stay the same. No caller changes. The existing tests that drive scripted moves and events should still pass unchanged, and that is the check. An empty active list should still give a zero count and false.